The main catalogue's programs list scene no longer compiles. Items now return their children as a more narrowly typed list, while this scene puts those children into list views that hold plain base items. Java will not convert one generic list type into the other. I want the scene to build again and to behave exactly as before. Choosing a group, complex or program must still show the same children in the group, complex and program lists. Selection and the deselect-children step must keep working. Until this is fixed, the whole application cannot be built.

Each branch of the selection logic wraps a child list with FXCollections.observableList and uses the result in one of two ways. Some branches assign it to an ObservableList<BaseItem<?>>. Others pass it straight to complex_listView.setItems or program_listView.setItems. The child lists come from currentItem.getChildList(), from currentItem.getParentItem().getChildList() and from groupItem.getChildList(). Those lists are now probably typed by the concrete child model rather than as List<BaseItem<?>>. Generics are invariant, so the inferred ObservableList of that element type is not assignable to ObservableList<BaseItem<?>>. Every one of these calls breaks. The start method in Main can copy the children with new ArrayList<>(...), but here that is not the right fit.

A copy would compile, but it breaks the link between the view and the model's own list. observableList wraps the backing list directly, so today the view and the model share one list. Changing the list views to a wildcard element type is not practical either. ListView<BaseItem<?>>.setItems wants exactly ObservableList<BaseItem<?>>, and the cell factories are written for that type. The least disruptive fix is to pass the child list through a raw List cast before wrapping it. The same backing list is wrapped, nothing is copied, and the declared types stay as they are. The cost is an unchecked warning at each call. That is acceptable because every child is in fact a BaseItem subtype.

The weak spot is writing through these views. If anything ever adds an item of a different BaseItem subtype through a list view, it would land in a list typed for another model. The current branches only read, select, scroll and call setSelect(false) in forEach, so this is fine today. I need to check that List is imported in this controller. I also need to check whether other getChildList callers elsewhere in the file or project hit the same mismatch.

Tests need to cover each branch. Selecting a group should fill complex_listView with its children and empty program_listView. Selecting a complex should select its parent group, show the siblings, and show its programs with their select flags cleared. Selecting a program should set up all three lists from its ancestors. The deferred scrollTo on complex_listView should still find the current item, because the list still holds the same objects.